AngryImageView, the rounded-corner image view, does not draw reliably. The clip path is never created before use, so drawing can crash. Even when it exists, the corner shape is added again on every draw. The view should draw its rounded corners correctly every time it redraws.

Right now `path` is declared but never assigned at the field, so unless some constructor or setup method creates it, `onDraw` calls `moveTo` on null and crashes. That needs a check across the constructors, but creating it at the declaration removes the doubt. There is a second problem. `onDraw` appends `moveTo`, `lineTo` and `quadTo` segments to the same `Path` on every frame and never clears them. Each redraw stacks another copy of the outline, probably using stale `width`/`height` after a size change, and the path keeps growing.

I could allocate a new `Path` inside `onDraw`, but that allocates on every frame, which Android discourages. Instead I create one `Path` when the field is declared and call `path.reset()` at the start of `onDraw`, so each frame rebuilds only the current outline. A test should draw twice, with a resize in between, and check that the path bounds match the newest size.